The share menu screen now has two tappable text buttons instead of one, but its view binding still exposes only a single button looked up by the old id. Code using the screen cannot reach both buttons. The binding should expose each of the two buttons separately so both can be wired up.

Right now ShareMenuBinding holds the root LinearLayout, a backButton view, and one TextView named btn that it looks up with findViewById(R.id.btn). The share_menu layout now carries two distinct text buttons, so R.id.btn no longer matches what the screen needs. I replace btn with two TextView fields, btn1 and btn2, each looked up by its own id. I keep the same hand-written style the other bindings use, such as HistoryBinding and HotspotBinding, instead of switching to generated binding. That keeps the class consistent with its neighbours.

Removing btn breaks every caller that reads binding.btn. I still need to check the activity or fragment that inflates this menu and move its click handling to btn1 and btn2. The layout XML also has to declare both ids. Otherwise findViewById returns null for them despite the @NonNull annotation. A check that inflates the layout and asserts both fields are non-null would catch a missing or misspelled id.